Tool icons in LearnToolAdapter and the other study screens are loaded through the in-house ImageLoader2 wrapper. We want them loaded with the standard Glide library directly, so the wrapper can be retired and image loading is the same everywhere. Icons should still appear as they do today.

LearnToolAdapter's onBindViewHolder sets the title and then calls ImageLoader2.with(context).load(data.getImage()).into(icon). The call has the same with/load/into shape as Glide, so the wrapper is probably a thin layer over it. Moving off it means swapping the import for com.bumptech.glide.Glide and calling Glide.with(context) in its place. The rest of the chain stays as it is. I am replacing the call directly rather than keeping the wrapper and changing what it delegates to, because the aim is to remove the wrapper entirely.

The same swap is needed in the sibling adapters and in the activities that load covers with RoundedTransformation. Those places also move other imports to their standard packages, such as DiskCacheStrategy and the GlideRequestBuilder cast. The context passed to Glide.with must still be valid when binding happens. A check should confirm that each tool's icon still loads into its ImageView, and that click handling is untouched.